When a rewarded ad loads with eCPM reporting enabled, the Google Ads rewarded adapter reads the eCPM and reports the load in its own code path. The interstitial adapter handles the same step through a separate reporting helper. A helper for the rewarded case exists, but it is written against a callback name and reader method the adapter doesn't have, so it can't be used. Rewarded loads should go through that shared helper, with unchanged behaviour, including when no eCPM is available.

Today, `AdLoadCallback`'s success path launches a coroutine on a Main-dispatched scope. It keeps that scope in `job` so it can be cancelled, then calls `notifyLoaded` with the response info, the logger and `ecpmCalculator.readEcpm(rewardedAd)?.value`. The standalone extension meant to do this is declared on `GoogleAdsRewardedAdapter.GoogleAdsRewardedAdLoadCallback` and calls `calculateEcpm`. Neither matches the adapter: the inner class is `AdLoadCallback` and the reader method is `readEcpm`. I'm retargeting the extension to `AdLoadCallback` and using `readEcpm`. The launch block then just calls `notifyWithReportedEcpm(rewardedAd)`, and the scope handling stays as it is.

Because the extension lives outside the class, it can't see private members. I could pass the calculator and logger in as parameters, but then the call site would rebuild the inline version. Instead I'm giving the inner callback an `adapter` accessor that returns the outer instance, and making `ecpmCalculator` internal, so the helper can call `notifyLoaded(adapter, …, adapter.logger, …)`. I'm also making `activityWeakReference`, `applicationContext` and `loadCallback` internal. This matches the interstitial adapter, which gets the same widening and probably for the same kind of external helper or test access. A null eCPM must still reach `notifyLoaded` as null so the ad still counts as loaded. A test should check that a successful load reports the reader's value and, when the reader returns null, still reports the load with a null eCPM.